In the e-commerce stock check window, pressing Elabora reads the inventory and the site's products in a background worker. That worker then fills the result grid directly from the worker thread. The grid should only ever be updated on the Swing event thread, so that it stays consistent and free of threading glitches.

The method that finishes loading currently runs on the background worker. It closes the query, closes p_mySqlConnection and clones p_dataList into p_showDataList, all of which can stay off the event thread. Then, still on the worker, it calls setModel, sets column widths and attaches the quantity renderer to column 4. On the empty path it builds a vector holding one five-column String row, calls setModel with it and removes that row. Every one of these touches daoTable1 or its model from the wrong thread, and listeners on the model fire from there.

I will leave the data work where it is and wrap only the Swing part of each branch in SwingUtilities.invokeLater. On the empty path, the vt.remove(0) call must sit inside the same runnable. Otherwise the row could be removed before the model is built from it. I will use invokeLater rather than invokeAndWait, which probably also avoids blocking the worker. Because the update is now deferred, anything that runs after the worker, such as done() re-enabling the button, may run before the grid is filled. That ordering should be checked.

A test should click Elabora on a seeded database and attach a listener to p_model. It should assert that every model event arrives on the event thread, and then check the grid's code and quantity values.